When tests wait for the fake Dart side to receive a reply, work the main looper has scheduled with a delay never runs. The looper's clock stays put while real time passes, so those waits time out. Waiting should let delayed main-thread tasks fire as real time goes by.

Right now `DartSide.waitFor` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, gives up once the real clock passes `timeoutMs`, and sleeps 5 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current looper time. The looper clock does not advance on its own, so anything posted with a delay sits in the queue. If the condition depends on such a task, `waitFor` keeps spinning until it returns false.

The smallest fix is to replace `idle()` with `idleFor(Duration.ofMillis(5))`. That moves the looper clock forward by the same 5 ms the loop sleeps, so looper time roughly tracks wall time. Delays fire about when they would on a device, though one can fire up to one 5 ms step early, since the clock moves before the sleep. Advancing by a large jump would break that correspondence, so I avoid it. The host's `pump` helper has the same flaw and gets the matching fix with its own 10 ms step. A test should post a delayed runnable on the main looper and assert that `waitFor` sees its effect within the timeout.